Only the pay test can check a web dialog's page today. It digs the WebView out of the shown dialog and downloads the URL it was asked to load, because Robolectric's WebView loads nothing. Other web pages need the same coverage, such as the account page and the customer-service (kefu) page opened from the float menu. Each of those tests should be able to check its page's content without copying that plumbing.

PayTest's openPayPage currently does two things inline. It casts the first child of the shown dialog's "gz_fl_content" ViewGroup to a WebView. It then opens an InputStream on shadowOf(page).getLastLoadedUrl() and reads it as UTF-8. Nothing in that is specific to payment, and GameDataTest now wants to assert on the account page and the kefu page opened from the float menu. Copying the block into a second test would leave two places to fix if the dialog layout or the fetch changes. So I'm moving both steps into SdkTestBase as shownPage() and a static fetch(WebView), next to the existing view/shownDialog helpers.

The two stay separate rather than one "fetch the shown page" call. PayTest still needs the WebView itself to pull the "JSModel" JavaScript interface before fetching. fetch throws IOException, so GameDataTest's new test declares it. PayTest drops its now-unused Dialog, ViewGroup and stream imports. The new test should pin down that the account page contains the user's id and the kefu page names the game id.